The registration screen binds its TextView with id tv_dl to a field called llDl. The "ll" prefix suggests a LinearLayout, which misleads readers. Rename the field so its name matches both the view type and the id, keeping behavior unchanged.

RegistActivity declares `@BindView(R.id.tv_dl) TextView llDl`. The binding class looks up tv_dl with findRequiredView, casts it to TextView under the label "field 'llDl'", attaches the click listener that calls onViewClicked, and clears llDl in unbind. The code works, but the name says "layout" while the view is a TextView, and its neighbours such as tvYhxy and tvYsxy follow the tv prefix convention. I am renaming the field to tvDl.

The field name is spread across several places, so the rename has to reach all of them. That means the activity's declaration, the assignment in the binding constructor, the "field '…'" strings passed to findRequiredView and castView (these go into error messages), the explanatory comment, and the null assignment in unbind. Any other use of llDl inside RegistActivity probably also needs updating, and I still need to check for those. The view id and the click wiring stay the same. A test only needs to confirm that binding still succeeds and that tapping tv_dl still reaches onViewClicked.